The list adapters for verses, surahs, drawer items and prayer categories extend classes with unclear names (dt, er) instead of the documented RecyclerView types. They should be built on the standard RecyclerView adapter and view holder so they compile and can be tested.

Right now VersesAdapter extends dt<VersesAdapter.SurahHolder>, and its SurahHolder extends er. Both are imported from android.support.v7.widget. I can't tell what those names are meant to be, and they are not the support library's public API. That API is RecyclerView.Adapter and RecyclerView.ViewHolder. SurahAdapter, NavigationDrawerAdapter and DouaeCategoryAdapter have the same problem. SurahFragment's RecyclerTouchListener also implements ef, and SurahFragment calls short methods named a(...) on the layout manager and the RecyclerView. All of these need to move to the real names, such as setOrientation and addOnItemTouchListener with RecyclerView.OnItemTouchListener. There is no alias mechanism in Java, so the only option is to rename to the documented types.

With the real base class, the holder constructors and the overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) have to match RecyclerView.Adapter's signatures. I still need to check each @Override. A test should start the activity and read rows through findViewHolderForAdapterPosition. It should pin down item counts, the text bound into each row, and that tapping a drawer item or surah opens the expected screen.